In the course look-back list, a failed "load more" request leaves the page counter advanced, so the next attempt jumps past the page that never loaded and those entries are skipped. A failed next-page load should leave the counter where it was, so that retrying fetches the same page again.

getCourseLookBackData sets mDataPageNum to 1 on a fresh load and increments it before the request on loadMore. Nothing on the failure paths touches it afterward. That covers both the non-success response branch, which calls errorData(loadMore) and message, and onError, which reports the handled exception message and calls errorData(loadMore). So after any failed next page, the following load-more request asks for page+1 and one page is lost. The doc comment even states that the counter stays advanced on failure.

I could defer the increment until success. But every sibling presenter advances before the request, and they are getting the same decrement-on-failure treatment. So I step mDataPageNum back by one in both failure branches, guarded by loadMore, just before errorData. A fresh load is left alone because it already resets to 1. I also update the doc comment. A test should fail a load-more request in both branches, then confirm the next load-more requests the same page number.